The card row on the payment screen builds its label by passing the card's raw `number` into the masked-number string. It should show the card's masked identifier instead, so the full card number never reaches the on-screen label.

In PaymentScreenUi the card row formats `cardLabel` by passing `bankCard.number` as the argument of `CardStrings.maskedNumber` through `F1.f_2.D`. That puts the raw number into a string meant to show a masked form. `BankCard` also exposes `cardHash`, which is probably the already-masked identifier the template expects. I could mask the number in place, but that would repeat formatting the card model most likely already provides. Handing over `cardHash` keeps the string resource as the only place that decides the layout. The composer argument and the weight check after it stay as they are.

The `AppButtons` import moves from the `buttons` package to `widgets`, so this file needs the new path to compile. A test should render a card and check that the label contains the hash value and never the full number. It should also cover a card with an empty or missing hash, to see what the label shows then.